Every place in the chat and screen composables that opens a layout node (a Column, Row or Box) repeats the same block of about twenty lines. The block computes the key hash, reads the local map, materializes the modifier, creates or reuses the node, and sets policy, locals, key hash and modifier. The copies differ only in the measure policy and the modifier passed in. That makes the files hard to read and easy to break if one copy drifts from the rest. Each of these sites should open its node in one readable step, and rendering should behave exactly as it does today.

In both branches I'm touching here, case 0 and case 4, the same block sits inline. The labeled model/effort column and the rounded surface column each build a column measure policy with v.t_2.a. Then they take Long.hashCode(composer.T) as the key hash, grab composer.l() as the local map and materialize the modifier with i1.a_2.c. Next comes composer.d0(), and then composer.k(nodeFactory) when composer.S is true or composer.n0() when it is not. After that the block writes the policy, the local map, the key hash (only when inserting or when the stored value differs) and the materialized modifier through w0.b_2.y and b.k_2.u. The later composer.p(true) closes the node.

The only real inputs are the measure policy object and the modifier, and the composer. A shared helper in ScreensKt, openNode(policy, modifier, composer), fits well. ScreensKt already has the same pattern in several places, and ChatComponents, InputFieldContent and ChatComponentsContent can all reach it. It has to accept both v.u_2 column policies and v.b1_2 row policies, and ChatComponents also passes the f2.o0_2 box policy. So I expect the parameter to be typed as the common measure-policy supertype these share, which I still need to confirm. I'm deliberately leaving the matching composer.p(true) at each call site and not folding open and close into one lambda-taking wrapper. The children are emitted inline between open and close, and a lambda would change the shape of the code and add allocations. Keeping the close explicit mirrors the existing structure.

Some details have to survive the move. The policy is computed before the key hash in the current code. Passing v.t_2.a(...) as an argument still evaluates it before openNode reads composer.T, so that order holds. In case 4 the modifier expression reads composer.j(s0.k0_2.a) for the surface color. As an argument it now runs before the key hash and local map are read instead of after. That should be harmless because it only reads a composition local, but it is worth a thought. The h2.j_2.a.getClass() call in the old block is an odd initialization touch. Some ScreensKt copies already omit it, so I'll check that the helper's behavior matches.

The same replacement has to be applied to ChatComponents (dot, LabeledValue row, bar row), InputFieldContent and the ScreensKt row/column sites, plus any other copies. A test should render these composables and check that the resulting layout tree is unchanged. The checks should cover spacing, alignment, the 20-unit rounded background in case 4, and the effort row being omitted when the effort is null or blank. Recomposition should also be checked so that the key-hash update path still runs.